Once a reset-password SMS code is sent, ResetPasswordActivity runs a 60-second countdown. If the user leaves the screen before it finishes, the countdown keeps going in the background and keeps delivering ticks to a destroyed activity. That wastes a thread, keeps the activity alive, and risks touching views that are no longer valid. The countdown should stop when the screen is closed. The login screen's SMS countdown has the same problem and should get the same fix.

Right now the countdown is a fire-and-forget Observable.create whose OnSubscribe loops up to 60 times. Each pass calls onNext and then Thread.sleep(1000). The Subscription that subscribe returns is thrown away, so nothing can cancel the countdown. The loop also never checks whether anyone is still listening. Even if I unsubscribed, the background thread would keep sleeping and emitting until the loop ends. Since the observer probably updates the send-code button, those emissions hold a reference to the activity after it is finished.

I'll keep the subscription in a countdownSubscription field and unsubscribe it in onDestroy before calling super. Stopping the observer alone is not enough, because the producer has to quit too. So at the top of each iteration I check subscriber.isUnsubscribed() and return early. One tick may still be in flight inside the current sleep, and that is acceptable. The field is null when no code has been requested, so I guard against that. If the code is requested again, the field is overwritten; whether an earlier countdown can still be running then probably depends on sendMsg and deserves a look. LoginActivity gets the same treatment. A test should confirm that no onNext is delivered after the activity is destroyed mid-countdown.